The Segment tracker's legacy trackEvent and viewScreen overrides carry an unclear zk.c_2 marker that neither the compiler nor the IDE treats as deprecation. Callers get no warning steering them away from these old calls. They should be flagged as deprecated in the standard Kotlin way, consistently across the analytics trackers.

Right now SegmentAnalyticsTracker marks its trackEvent and viewScreen overrides with @c_2, imported from zk.c_2. What that annotation means is unclear, and it gives no compile-time signal, so callers of the old category/action event call and the old screen-view call see nothing. I'm deprecating trackEvent and viewScreen on the AnalyticsTracker interface itself. Once I do, an override that isn't also marked draws an "overrides deprecated member" warning. So the natural fix is Kotlin's built-in @Deprecated("") on both overrides, and dropping the zk.c_2 import once nothing in this file uses it. I'm not adding a ReplaceWith or a message. The empty string matches how the same marker is applied elsewhere.

The method bodies stay as they are. Only the annotation changes, so tracking behaviour should not move. The same swap has to happen in the other trackers and in the other places that use @c_2, or those files keep the unclear import. There isn't much runtime behaviour to test. The check is mostly that the module builds with no warnings about overriding deprecated members, and that callers of tracker.trackEvent and tracker.viewScreen now get deprecation warnings.